In ReportsPanel's toolbar setup, the ActionContributionItem for each action is held in a local named `toolbar`, while the real toolbar widget is `toolBar`. The two names differ only in case, so it is easy to misread which object gets filled. The local should get a name that says what it is, with no change in behaviour.

In this method I take a BaseAction from the model, wrap it in a CommandAction for ActionContext.TOOLBAR, and build an ActionContributionItem around it. I set MODE_FORCE_TEXT on that item and call fill(toolBar, -1) so the button goes at the end of the toolbar. The trouble is naming. The item is called `toolbar` and the widget is `toolBar`, so the line `toolbar.fill(toolBar, -1)` reads as if the toolbar fills itself. I'll rename the local to `item`. I'm not touching `toolBar`, since it is probably used outside this method as well.

This is a rename only. The mode, the fill index and the comment stay as they are, and nothing else refers to the local. I'm making similar naming fixes in the dialog factories and in NextLinkListener. No new test is needed. A build and a quick look that the toolbar buttons still show text beside their icons is enough.